When you long-press a track in the station playlist, the context menu offers only "track info". There is no way to download a track for later, download and play it, cancel a running download, reset the saved playback position, or delete a downloaded copy. These cache actions should appear for tracks that can actually be downloaded. They should not appear for live streams or for non-downloadable items.

Right now onCreateContextMenu reads the AdapterContextMenuInfo and adds listOffset to info.position to get the playlist index. If the index is valid and the item exists, it sets the header to the item's title and adds one entry: group 6, track info. The group id carries the action and the item id carries the raw list position. onContextItemSelected adds listOffset back. In a sibling activity, the selection switch already dispatches groups 11–19 even though creation never adds them. This one probably matches, but I still need to confirm its handler covers 11, 12, 13, 18 and 19 before I rely on it.

I'll keep the existing scheme: the action in the group and info.position as the item id. That way the current decode path works without changes. I'll add download and play (11), download (12), cancel (13), reset position (18) and delete (19). They appear only when item.isDownloadable() is true and item.getType() is not a live stream, because caching a live stream makes no sense. The string resources audio_context_menu_download_and_play, _download, _cancel_download, _reset_position and _delete_download need to exist. The comment listing the group codes should name the new ones. The same edit goes into the sibling activities.

A test should check three cases. A downloadable non-live item gets all six entries, each with the list position as its id. A live stream gets only track info. An invalid index gets only the default header.